The per-network ad handlers no longer agree on a common contract. The Yandex banner handler extends BaseAdapter3 and overrides createAdNetworkAdapter, getAdNetworkParams, resolveAdView and getSecondaryAdObject. Other handlers use yet other names for the same four duties. We want the Yandex banner handler to follow the same shared handler contract as the other networks' handlers. That way the mediation layer can treat every network alike, and new handlers have one consistent shape to copy.

Right now YandexBannerAdapter extends BaseAdapter3 and does four things under its own names. createAdNetworkAdapter builds the loader through YandexAdapterFactory. getAdNetworkParams returns the params. resolveAdView returns a BannerAdView found via findBannerAdView for ADMOB, GAM and MAX, and the raw adView for any other mediator. getSecondaryAdObject returns null. The other handlers being moved over (Chartboost, Pangle, BidMachine, Vungle) now share AdNetworkHandler with createLoader, getParams, getAdObject and getDefaultValue. So I'm moving this class onto that base. The alternative is keeping BaseAdapter3 and adding bridging overrides, but that would leave two parallel contracts, which is the very problem. The behaviour stays exactly as it is: same factory, same mediator branches, and still a null Void? default. Inside findBannerAdView, the AdFactory.getTypedObject lookup and its fallback to the adView now read through getParams(). The returned loader type becomes AdAdapter, so YandexAdapterFactory.create probably has to return that type now; I need to check it.

Some things outside this class need a look. Anything that calls the old method names on this class has to move over. BaseAdapter3 may not be used by anything once every handler has moved. A test should check three things. getAdObject returns the cached BannerAdView, or the adView fallback, for ADMOB, GAM and MAX. It returns the adView unchanged for other mediators. getDefaultValue stays null.